Tapping the check-in scrubber can seek using an outdated seek handler. When the parent recomposes with a new onSeek callback, for example one capturing different state, taps should always go to the latest callback so the playback position updates where the user expects.

CheckinScrubber installs a detectTapGestures handler inside a pointer-input block. The handler turns the tap's x position over the measured width into a fraction, clamps it to 0..1, and passes it to onSeek. The gesture coroutine lives as long as the pointer-input block's keys stay the same, and those keys probably do not include onSeek. So the lambda captured on first composition keeps running. Later onSeek values from recomposition are ignored, and taps call a stale callback.

I could add onSeek as a key, but that restarts gesture detection whenever the parent passes a fresh lambda, which can be every recomposition, and it can drop a tap that is in progress. Instead I hold onSeek in rememberUpdatedState and have the tap handler read currentOnSeek.value at tap time, so the detector keeps running and always calls the newest callback. The fraction math and clamping stay as they are. A test should recompose with a second onSeek and check that a tap reaches only the new one.